Across the app's fragments, adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LineChart)`. These casts are redundant noise and clutter the view-binding code. The IDE and lint probably flag them as redundant. Remove them from the details fragment and the other screens so the binding code is shorter and cleaner, with no change in behavior.

In `DetailsFragment.onCreateView` I bind eight fields: the scheme type and code labels, the minimum amount and redemption labels, the purchase cut-off label, and the `LineChart` `chartlayout`. Each call casts the result of `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The cast adds nothing and probably draws redundant-cast warnings. I'll drop the casts and keep the field assignments exactly as they are, so the fragment behaves the same way. A wrong view type would still throw `ClassCastException`, now at the assignment.

The same pattern appears in the other fragments, the adapters' view holders, and `HomeActivity`, so I'll clean those up together for consistency. I need to watch for any call where the result is not assigned to a typed variable, such as one passed straight into an overloaded method or chained into a method call. Inference fails there, so those casts must stay. Everything I'm touching here is a plain assignment. No new test is needed. A successful build and an unchanged screen inflation cover it.